The postponed-sync manager is very hard to read and maintain. Its reactive chains call operators through short, meaningless names such as v, A, c, y, e0, o, z and m, and it imports Completable from an unclear `id` package, so nobody can tell at a glance what happens when a postponed create, rename, update or delete fails, or when its record gets deleted. This file should express the same sync flow in the standard, readable RxJava 2 vocabulary that the repositories are moving to. Sync behaviour itself must not change.

Right now every sync method in PostponedSyncManagerImpl builds a Completable chain. It reads the local entity, pushes it to the server, and where needed writes the returned remote id or a fresh last-modified time back locally. It then passes errors through completeRemoteActionPredicate and, if the chain completes, deletes the postponed action by action.localId. The top-level sync loads all actions, fans them out, dispatches on actionType, logs and swallows each action's error, and logs a duration on completion or an error message on failure. All of this works, but it is expressed through single-letter methods whose meaning I can only infer from context and types.

I can work out each name from how it is used. On a Single, v takes a function that returns a Completable, so it is flatMapCompletable. c chains one Completable after another, so it is andThen. A takes the completeRemoteActionPredicate, so it is onErrorComplete with a predicate. The bare z() is the unconditional onErrorComplete. y { it } on the list returned by getAll is flattenAsObservable, and e0 is the Observable's flatMapCompletable. o and m are the doOnError and doOnComplete side-effect hooks. The repository implementations are switching to this same vocabulary, with io.reactivex Completable, Single and Observable imports. So I change the import here to io.reactivex.Completable, and the types the repositories return still line up.

I rename the calls in place and leave the chain structure alone. I considered adding small extension aliases so the old names keep compiling, but that only hides the problem. I also considered using concatMapCompletable to process actions one by one, which is tempting for a sync queue. That would change behaviour, though, so I keep flatMapCompletable, which has the same semantics as the current operator. The goal is readability with identical runtime behaviour.

Some details have to stay exactly as they are. The andThen arguments are built eagerly at assembly time. That means the deletePostponedAction Completable is evaluated when the chain is built, while System.currentTimeMillis() for updateSequenceLastModifiedDateLocal is evaluated when the inner chain is built inside the flatMapCompletable lambda. That is how the current c calls behave, and I keep it. Errors the predicate rejects still skip the deletion, so the action stays queued. The per-action doOnError plus onErrorComplete still makes sure one failing action is logged and skipped without aborting the rest. When entityLocalId or entityRemoteId is null, completeAndPrintError is still the fallback. For create_and_share_program and create_and_share_anon_program, shareProgram still runs only after createProgram completes.

Other files are part of the same effort. ProgramRepositoryImpl, SequenceRepositoryImpl and AuthInteractorImpl are moving to the same names. AuthInteractorImpl still has m and H calls after its rename, so those and any remaining call sites probably need another look. Anything implementing or mocking these repositories may also need its imports updated.

A test should pin down the behaviour so that this rename provably changes nothing. For a create_program action, the test should check that the saved remote id is written through updateCabinetProgramWithRemoteId. It should also check that the postponed action is deleted. When the remote call fails with an error the predicate accepts, the action should still be deleted. When the predicate rejects the error, it should not be deleted, and sync should still complete. A list mixing a failing action with a succeeding one should finish with the second action processed. An unknown actionType should complete without doing anything.